The autowired-injection helpers, SubscribeActivity's included, still refer to the parser and parse-info types under their old names, RouteParser and ParseInfo. The parser API has been renamed, so these classes must use the new names for the project to compile and for fields like modelId to keep being filled from route parameters.

Right now SubscribeActivity's helper loops over TheRouter.getParserList() and types each element as RouteParser. For every element it calls parse with a new ParseInfo, passing the type name, the key "modelid", the class name, the field name modelId and the other fields. If the result is not null, it goes into modelId. The parser types are being renamed to AutowiredParser and AutowiredParam. Once they are, the old imports and type names will no longer resolve. The fix is simply to update the imports, the loop variable's type and the constructor call. The argument list stays the same, so the behaviour stays the same: the key is still lowercase "modelid" even though the field is modelId.

The same edit has to go into every sibling helper: VideoListFragment, VideoFragment, SearchListFragment, SearchPosterListFragment and probably others. I should search for any leftover uses of ParseInfo or RouteParser. I also need to confirm that getParserList now returns a list of AutowiredParser. A test should check that routing to SubscribeActivity with a "modelid" parameter still fills modelId.